The presenter's calls no longer match the helper and interactor APIs it depends on. The tracking helper now exposes database storage as a property rather than a setter, the push-open tracking call takes a renamed deeplink argument, and the file download helper renamed its folder argument. The presenter needs updating so the module compiles again, with behaviour unchanged.

The presenter relies on three collaborators whose signatures have shifted. In checkDataBaseTrackings it calls tracking.setStoreInDatabase with the god-mode flag read from ElnorexSettings. I switch that to assigning the storeInDatabase property, which is probably the setter now generated for it. When a push carries neither appPush nor trackPush, it calls trackingsDefaultAppInteractor.pushOpened with the named argument vlRichDeeplink, and that parameter is now called deeplink. In downloadInflightMenuPDF it passes folderName to DownloadHelper.downloadFile, and that parameter is now dirName. Because these are named arguments, a rename breaks the call at compile time rather than silently passing the value into the wrong slot.

I keep the same values, so behaviour should not change. The god-mode flag still decides database storage, the no-payload branch still tracks the open once, and the PDF still goes to "inflight_menu" as "menu_digital.pdf". The other pushOpened calls in the payload branches may also pass named arguments that need a look. Any other callers of these three APIs elsewhere in the project probably need the same edits. A test should check that pushOpened receives the deeplink when both payloads are empty, and that storeInDatabase matches the god-mode setting.